The font-loading coroutine closes its file descriptor on failure through an unclear helper, f2.e_2.h, so its resource handling is hard to read. It should use the standard Kotlin library's close-with-cause routine instead, matching the other classes being cleaned up alongside it.

In LoadFontCoroutine, the Typeface.Builder call sits inside a try. If it throws, the ParcelFileDescriptor and the throwable go to f2.e_2.h and the throwable is rethrown. On success the descriptor is closed directly. The name f2.e_2.h says nothing about what it does, and reviewers have to look it up to confirm that the descriptor really gets closed. The same pattern appears in the file-pick callback with a cursor, and in the DAO writer through f2.e_2.i.

I'm replacing the call with CloseableKt.closeFinally and importing kotlin.io.CloseableKt. It closes the Closeable and attaches any close failure to the original throwable as a suppressed exception. That matches the comment's description of the helper's role, so behavior should stay the same. I'm keeping the explicit try/catch rather than moving to Java try-with-resources, so the control flow stays as it is. The comment needs to name closeFinally. The AutoCloseable statements in the DAO writer use AutoCloseableKt instead. A test should check that the descriptor is closed when build throws and that the original exception still propagates.